VirtualAlbum keeps the folder paths it covers in a field and accessor named for songs, so code that reads it, such as the album loader, looks like it checks songs when it really checks folders. Rename these so the code says what it holds, with no change in behaviour.

VirtualAlbum exposes a public ArrayList<String> called songs, returned by getSongs(). Its own class comment says the list holds the folder paths the entry covers, and containsPath walks that list to match a path against each folder or anything beneath it. In AlbumLoader, the loop over virtualAlbums, which runs backwards from the last index, keeps a virtual album only if getSongs().size() > 0. After fillAlbums it also needs getAlbums().size() > 0. The comment there talks about "songs" too. That reads as a song count check when it is really "has any covered folders", which is misleading.

I'm renaming the field to folders and the accessor to getFolders(), and updating the loader's condition and comment to match. The > 0 checks, the loop order and the fillAlbums call stay as they are. Since songs was public, anything that fills or reads it, probably wherever virtual albums are built or saved, must switch to folders as well. I still need to search the whole project for every use. No new test is needed beyond the existing ones still compiling and passing with the same results.